The ASCII STL scene writer depends on helpers that sit in unrelated places. Mesh collection is called through BitReader2, a bit-reader class. The STL save options come from a generic factory holder. Normals are read through an older vector accessor. The text writer calls pair writeLine with newLine, which reads like two line breaks per record. The binary STL and OBJ exporters are moving to one shared way of resolving options and collecting meshes, and the ASCII path should follow. The written ASCII output itself should not change.

Today the ASCII writer collects meshes through BitReader2.collectMeshes. It gets its options with IOConfig.getOrCreate(ArrayFactories.stlSaveOptionsFactory, options) and reads per-polygon normals through normalElement.vectorData.getFVector3. Every record is emitted as writer.writeLine(...) followed by writer.newLine(). That covers the solid header, each facet normal, "outer loop", each vertex, "endloop", "endfacet" and the closing "endsolid". The binary StlExporter is being moved to IOConfig.resolve(StlSaveOptions.stlSaveOptionsFactory, options) and StlPlugin.collectMeshes, with normals read through data.getVector3. StlSaveOptions now carries its own factory, documented as turning any options into StlSaveOptions and creating defaults when they are not. If the two STL paths diverge, one of them ends up calling helpers that are being retired.

So I am aligning this writer with the binary exporter. Mesh collection goes through StlPlugin.collectMeshes. Options come from IOConfig.resolve using the factory on StlSaveOptions. Normals are read with normalElement.data.getVector3. I could keep the old ArrayFactories entry alive and only rename the mesh call, but then the STL options factory would live in two places. The ObjExporter is already moving to a factory owned by its own options class, so one convention is clearly better. For the text output I am switching to write plus writeNewLine. The pair then says what it does: write the text, then end the line. I need to confirm that write plus writeNewLine produces exactly what writeLine plus newLine did. If writeLine appended its own terminator, this would change the file, so I'll check the writer before relying on it.

Several edge cases have to keep their current behaviour. When the mesh list is empty, the writer still emits just "solid" and "endsolid". The header gains the mesh name only when getName() is non-null and non-empty. When the normal element is missing or normalIndex runs past its data size, a zero normal is written. The conv matrix applies to normals. Vertex positions go through the node transform and are divided by w, with w of zero treated as one. Cancellation is still checked per polygon via Cancellation.throwIfCancelled. The flipCoordinateSystem branch still needs getAxisSystem() to be non-null before it builds a conversion.

Other pieces move with this. StlSaveOptions gains the factory and now sets StlPlugin.axisSystem in its constructor. StlExporter switches to TransformMatrices.conversionMatrix. The OBJ exporter moves to throwIfCancelled and resolve. The old BitReader2 and ArrayFactories entries and the getOrCreate method probably have other callers. I'll search for them before anything is deleted rather than assume this writer was the last one.

A test should export a small scene as ASCII and compare the text exactly against current output. The scene should include a named mesh, a mesh whose normal data is shorter than its polygon count, and an empty scene. That pins down the line structure and the zero-normal fallback. A second case should pass a plain SaveOptions rather than StlSaveOptions and check that defaults are applied without an error. A third should set flipCoordinateSystem with an axis system and check that normals are transformed.